UserDefaults has two ways to read every boolean and int: boolean/int and the aliases boolean_/int_, which just forward to them. Callers mix the two, which adds needless surface. Every reader should go through the plain accessors, and the redundant aliases should go away.

Right now boolean_(forKey) only returns boolean(forKey), and int_(forKey) only returns int(forKey). Both read the "UserDefaults" shared preferences with a default of false or 0. The aliases add nothing in behaviour. Why they have underscores is unclear. They only leave two spellings for the same lookup, and callers in AppDelegate (jsonID, informed, lastTabBarTag, seenLocation), InformationFragment (lastSeenBIOK) and Test (matrixIndex[$key]) use the underscore forms. I'd rather delete the aliases than mark them deprecated. Every call site moves to boolean/int in the same step, so nothing keeps a reason to use them.

The semantics can't change: the same key, the same default, the same preference file. So the check in InformationFragment that 0 means "nothing remembered" still holds. Other files probably call boolean_ or int_ too and need a search. Any I miss will fail to compile, so the build itself is the main check. A small test can still confirm that int returns 0 and boolean returns false for an unset key.